Address conversion between app address models and network route points is handled by helper objects that are called in different styles. Order creation, order info, resend, route changes and history each call their own flavour, and history uses a helper from a different package than the order code. I want a single, consistent way to map addresses in both directions, used everywhere. Payloads and displayed address lists must stay exactly as they are today: point A first, then stops in order, and submission first in responses.

Today OrderRepository turns request addresses into network waypoints with RoutePath.toNetworkModel from app.ui5: the first address is point A and the rest are stops, after a require that at least one address exists. It builds OrderAddressSharedModel lists from responses with RoutePath.toSharedModel, submission first and then the route, in two places: order details and the resend path. RouteRequestJob uses a method reference, RoutePath::toNetworkModel. OrdersHistoryRepository imports a RoutePath from app.mappers and calls fromNetwork, a second helper with a different name for what is probably the same network-to-shared conversion. That split is the real problem, because two mappers can drift apart.

I'll give the app.ui5 package two extension functions. mapToProfileModel goes from app address to network model, and mapToRemoteProfile goes from network point to shared model. Every call site switches to them, and each file imports both. The names are not obvious about direction, so I need to keep straight which one applies where. I prefer extensions to merging both RoutePath objects into one, because call sites read as plain receiver calls and the lambdas in map stay short. The method reference in RouteRequestJob becomes a lambda. Whether the old RoutePath objects can then go away still needs a look for other callers.

The ordering logic, the empty-list require and the error message all stay as they are. Tests should confirm several things: createOrder still sends the first address as point A with stops in order, order info and resend build lists with submission first, the route change request keeps item order, and history addresses match what fromNetwork produced before.